Aggregating future non-effective-dated deltas from Workday stops early. When a fetched page yields no workers, iteration ends and the delta is marked completed even though later pages may still hold workers, so those changes are silently missed. Empty pages should be skipped until a worker is found or no pages remain.

Right now, when the current iterator runs out, hasNext calls iterateNextPage once. If that page comes back with no workers, it.hasNext() is false, so setFutureNonEffectiveDatedDeltaCompleted(true) is called and iteration ends. An empty page in the middle of the result set is treated as the end of the data. The effective-dated iterator has the same flaw, and I am fixing it the same way there.

I will call iterateNextPage repeatedly until the iterator has a worker. The loop must not spin forever, so it also stops when stopIteration is set or when pageCount did not move past the value it had before the fetch. That page check is how I can tell the fetch really moved on a page. Because of it, I don't need to add another "more pages" flag. Once the loop ends with nothing left, the completion flag is set as before. Tests should cover an empty middle page followed by a populated one, a trailing empty page, and a fetch that leaves pageCount unchanged, so the loop ends without hanging.